The Robolectric tests need a way to change an app setting, such as the units system or the trips sorting, exactly as a user would on the settings screen. That way a screen test can check that lists and other views react to the new value. Today the shared test base only resets the app between tests.

The test reset is also incomplete. It clears the database singleton's static fields without closing a database that is still open. A test that opens the trips list and the database then leaves state behind for the next test.

The shared test base resets the app before each test. It uses reflection to null `DatabaseSQLite.instance`, set `instances` to 0, and null the `SettingsSystem` instance. It never calls `finish` on a database a previous test left open, so the underlying connection probably survives into the next test. A new trips-list test will use `DatabaseSQLite.getInstance` heavily, so this is a real problem. Before clearing, I check whether `instance` is non-null. If it is, I set `instances` to 1 and call `finish(true)` on it. I set the count to 1 because `finish` probably only closes once the reference count drops, and a test can leave any count behind. I still need to check that `finish(true)` tolerates being called this way.

For settings, I could write straight into shared preferences. But the screen code probably reacts through a preference-change listener in the settings activity or in `SettingsSystem`. Going through the real `SettingsActivity` exercises the same path a user takes. So the helper builds the activity with `setup()` and looks up the preference with `findPreference`. It sets a `ListPreference` value, or otherwise treats the preference as a `CheckBoxPreference`. It then pauses, stops and destroys the screen and idles the loopers so any queued async work finishes. Any other preference type would throw a ClassCastException, which is fine because the helper is documented for list and check box settings only.

The trips-list test should pin down that rows switch from km/h to mph after setting `units_system` to `imperial`. It should also check that setting `trips_sorting` to `alph_desc` reorders the rows.